The end-to-end tests cover publishing from several Issue-tab forms, but the bidding-order form (GrabmodeActivity, order type "3") has no coverage yet. Its test should reuse the shared steps in GrabOrderTest for adding a photo, picking a category, a time and an address. Those steps need to work for any form.

Today the photo step only checks that the upload toast appears, not that the picked photo shows up in the form's image grid. The category step can click before the picker has finished its first load. The address step asserts something about the map screen that need not hold for every form.

GrabOrderTest holds static helpers that other job tests call: `openFromIssueTab`, `addPhoto`, `pickCategory`, `pickTime`, `pickAddress`, `next`, `order`, `payWithPoints` and `listedInOrderCenter`. The bidding test will drive GrabmodeActivity through all of them. So each helper must describe the shared behaviour and nothing that happens to be true only of the form it was first written for.

`addPhoto` opens the popup, answers the picker with a small PNG and waits for "上传成功". A successful upload toast says nothing about whether the form shows the photo. Each form has its own image grid: `bidd_recy` on the existing form and `grab_recy_img` on GrabmodeActivity. I'll pass the grid id in and assert that after the upload the grid has two children, the photo's cell plus the add cell. That pins the visible result without depending on cell layout. The existing caller changes to pass `R.id.bidd_recy`.

In `pickCategory` the wait currently ends once the first-level list contains "维修安装". The type screen probably also loads the second level for its first row ("家政服务") on open. If I click "维修安装" before that default load finishes, it can land afterwards and overwrite the "家电维修" grid. The later wait would then be racing or misleading. Waiting until the second level shows "日常保洁" means both lists have settled before any click. Waiting on the first level for longer would not cover this.

In `pickAddress`, the `assertTrue(map.isFinishing())` after tapping the library row is a claim about how the map screen closes. It is not something the order depends on. For the new form I'm not sure it holds; that still needs a look at the map activity's flow. `answer(form, request, map)` already delivers the result back, and the returned address is later checked against the saved order's `addressInfo`. That end-to-end check is the meaningful one, so I'll drop the finishing assertion rather than special-case it per form.

While here, I'll import `ViewGroup` for the new grid cast and use it in `row` instead of the fully qualified name. The bidding test should then pin the publish path. The type label reads "维修安装/家电维修". Publishing without a time is refused with "时间不能为空". The stored order has type "3", the picked address, the content, `classificationTwoUuid` "two-jdwx", needtime "07-09 14:30", a `pictureUrl1` under "/files/", and ispublish "0" before paying. After paying with points (price "30"), ispublish becomes "1" and the order is listed in the order center.